The lobby screen's code is hard to follow because its button and sprite names don't match what they do. The field called the host button actually changes the player's colour. "Start" edits the name. "Leave" is what hosts a game. "Ready" refreshes the room list, and "delete" switches to the list of past sessions. A flag named as if it were a filter really means the history list is showing. The matching layout constants are misnamed the same way. I want the names to describe real behaviour, with the screen looking and working exactly as it does now, so the lobby can be maintained safely.

The lobby scene draws a row of state icons and, for every one but the history icon, sends a handler message when it is tapped. Read by behaviour, the names are wrong. The icon in `hostButton` has the accent paint, sits at the top right and sends message 6, so it is the colour picker. `startButton` sends message 7 and is the name editor. `leaveButton` starts the fade and then sets `nextState = 4` with message 5, which is hosting. `readyButton` clears `entryList`, resets the scroll and asks `udpClient` to rescan, so it is a refresh. `deleteButton` swaps the list to `gameBean.sessionCache`, so it shows history. `filterActive` records whether that history view is on. `cursorToggleLeft` is the label shown with the history view, `cursorToggleRight` is drawn first as a backdrop, and `statusBar` is the fade used on every exit path.

Nothing is broken at runtime. The problem is that every branch in `onTouch`, the state handling and `applyPlayerEvent` reads as if it does something else, which invites mistakes. A comment table beside the fields would also work, but it would drift. Renaming the fields and the `Config` constants they read is cheap and makes the code explain itself. So I rename in place: `colourButton`, `nameButton`, `hostButton`, `refreshButton`, `historyButton`, `historyLabel`, `background`, `fadeOverlay` and `showingHistory`. The matching `Config` entries become `colourOrigin/Bounds`, `nameOrigin/Bounds`, `refreshOrigin/Bounds`, `historyOrigin/Bounds` and `historyLabelOrigin`.

The rename must not change behaviour, so I keep each value with the icon that owns it. The colour icon keeps origin {990, 30}, bounds 230 wide and frame 4. The name icon keeps {700, 30} and frame 3. The host icon keeps {990, 160} and frame 5. Refresh and history keep frames 7 and 8 at their old positions. I also keep the draw order, and the touch-test order of name, colour, host, hint, settings, refresh and history. While I'm in setup I drop the throwaway `hostBtn` local and set the paint directly on the field.

The tricky part is `Config.hostOrigin`/`hostBounds`. That name already exists and meant the top-right colour slot. After the rename it means {990, 160} with a 260-wide box. Any other code that reads `Config.hostOrigin` or `Config.hostBounds` would silently get the other position instead of failing to compile. I need to search the project for every use before reusing the name. The same goes for any outside references to the old field names, such as `filterActive`, which the lobby test reads directly.

Some things must stay exactly the same. In the refresh branch, turning history off still resets the history icon to frame 8 and the label to frame 0. Turning history on still sets the history icon to frame 0 and the label to frame 4. The `!showingHistory` guard on the history tap and the two checks in `applyPlayerEvent` must keep their sense. If they flip, the history view would be overwritten by live packets. The `fadeOverlay.frame == 2` checks in states 1, 2 and 3 and `onBack` only change the name.

For tests, the existing lobby test is the right guard once it uses the new flag name. Tapping (1190, 350) lands inside the history box (origin 1130, 300, size 120×100). It should set `showingHistory` and fill the rows from the session cache. Tapping (1050, 350) lands in the refresh box. It should clear the flag and empty the rows. That pins both the behaviour and the coordinates. If this passes unchanged apart from the rename, the layout values went to the right places.